Opening the 名家榜 (master list) screen breaks when the backend's miscellaneous data returns an empty banner list. The banner code assumes at least one entry. An empty banner should just mean no banner page, and the recommended advisers below it should still load, because the server can legitimately send no banners.

Today ImageBinnar.setBinnarUrls reads imgUrls.get(0) right after storing the list and checking imageViewList. An empty list from the server therefore fails there, before the pages are rebuilt. The doc comment even states the precondition that at least one entry must be present. The master list screen probably feeds the banner array from the miscellaneous response straight in. So a `"banner":[]` payload is enough to stop the screen from filling.

The smallest fix is to make firstBinnar null when the list is empty and let the rebuild loop run over nothing, which leaves no pages. The comment should be updated to match. Any later use of firstBinnar inside the method still needs a look for null handling. I prefer this to guarding at the caller because the widget is where the assumption lives. The test should open the list with an empty banner and one adviser, then check that the ViewPager adapter count is 0 and the RecyclerView holds 1 item.